When a text arrives from a second sender while the incoming-message popup from the first sender is still showing, the popup and notification should switch to the newer sender's thread. Today they may keep showing the first sender. Tapping the notification should open the newest conversation.

The receive test already sends one SMS from +15550007. It checks the sound, the vibration pattern, the popup's name and content, and the notification text. It does not cover what happens when a second sender's message arrives while that popup is still open. In that case the popup should show the new number in tvLayoutName. The notification's contentIntent should carry the new thread's thread_id, which should be 2 because this is the second thread. If the service only fills the popup when it is first created, or keeps the first thread's intent on the notification, the user would be sent to the wrong conversation.

For the test, I keep the ServiceSms returned by startedService(). I deliver an SMS from +15550008, then call onStartCommand directly with the next started-service intent, as the system would. I check the popup view I already have, not a new popup, so the test shows the existing popup being reused. The fix in the service probably needs to refresh both the popup views and the pending intent for each incoming message. Whether the notification's PendingIntent is updated or replaced still needs a look.